Several of the job test classes each carry an identical setup step that reaches into the CacheManger singleton by reflection and clears its stored application, so it does not hold on to the first test's application. Every new test class has to remember to copy this step, or it quietly runs against a stale application. The reset should happen once, for every test, without each class repeating it.

Right now MyTicketJobsTest, MessageJobsTest, MeJobsTest, MyOrderJobsTest and SettingsJobsTest each define the same @Before method, forgetOldApplication. It looks up the private field hpApplication on CacheManger, makes it accessible, and sets it to null on CacheManger.getInstance(). The reason given in its comment is that CacheManger is a process singleton that would otherwise keep the application from whichever test ran first. The logic is fine, but it is duplicated, and it depends on each author adding it. I want that reset done in one shared place. The common AppTestBase that all these classes extend is probably the natural spot, or CacheManger itself could refresh its application. Either way the per-class copies go, and I still need to confirm the shared version runs before each test in every subclass.

Once the copies are gone, this file no longer needs CacheManger, org.junit.Before or java.lang.reflect.Field. I am also dropping Intent, View and the static shadowOf import here, which appear unused. I will check the other classes the same way, for example assertTrue in MeJobsTest. A useful test runs two of these classes in one process and checks that the second one sees its own application, not the first one's.